Several Robolectric test classes open a BaseReplaceFragmentActivity screen after MainActivity starts it, and each one cleans up in its own way. Some destroy the screen after the test. Others, like LotteryTest and ChargeToolsBase, never do. A screen that is left alive stays registered on the EventBus and reacts to events fired by later tests, such as withdraw or WeChat binding events. Every screen a test opens should be torn down when that test ends, so tests stay independent. New tests should get this without writing their own cleanup.

Right now HomeBase holds an ActivityController in a lateinit `screen` field and builds it in `home()` with Robolectric.buildActivity(...).setup(). Its @After `unsubscribe` unregisters the collected subscribers and then, if `screen` was initialized, runs pause().stop().destroy(). WalletTest has a separate @After for the same job, and StartTest destroys its host inline. LotteryTest, ChargeToolsBase and VideoTest build the screen the same way but never destroy it. The cause is that the build-and-teardown pair is copied into each class, so some copies lose the teardown.

I want one owner for this. AppTest gets an `openScreen(intent)` that builds and sets up the activity, records the controller in a list, and returns it. A second @After in AppTest destroys every recorded controller. I prefer this to adding more per-class @After methods because the teardown can no longer be forgotten. It also covers tests that open more than one screen, like VideoTest's `next()`, which a single lateinit field could not track. In HomeBase, `host` becomes a plain lateinit activity set from `openScreen(...).get()`. The screen part of `unsubscribe` and its comment go away, leaving only the EventBus unregistering. The other test classes switch to `openScreen` and drop their own cleanup and imports.

Edge cases: StartTest now only calls finish() and relies on AppTest to destroy. I still need to check that destroying an already-finished controller is harmless. The order of the two @After methods in AppTest is not guaranteed, and destroying after the server stops should be fine. To check the fix, a home or wallet test should be able to follow another test that fires the same event without the old screen reacting to it.